Symptom labels, PDF summary rows, the symptom legend and the strongest-correlation note all hold their two-value pairs in q3.f_2 and read them through the opaque fields l and m. That is hard to read and easy to mix up. These pairs should use Kotlin's standard Pair with named first and second accessors, so each reading site plainly says which value it takes.

Mode 0 of SymptomTextMapper takes a q3.f_2 as its argument and reads two fields. It takes m as the heading, trims it with L3.g_2.G0 at " (" and lowercases it with Locale.ROOT. It then uses l as the key into the entry's symptoms map, and a missing key appends the text null. In this file I only switch the cast to kotlin.Pair, read getSecond() in place of m and getFirst() in place of l, and add the import. The order and meaning stay the same: the first value is the group key and the second is the heading. The Locale.ROOT lowercasing and the null-on-missing behaviour are unchanged.

This only works if every producer hands over kotlin.Pair. That means DateUtils.symptoms, which is probably what feeds this mapper as well as SymptomsContent's legend, and findStrongestCorrelation's result. Both producers still need checking and converting, or the cast will fail at runtime. The consumers have to move at the same time: PdfReport.keyValueRows, ReportExporter's summary array, SymptomChartComposable and PollenFiguresTest. A test should confirm that the mapped text for a known pair still reads as "heading level" and that a missing key still gives "null".